Our Gson-based request can only hand back the fresh network answer. Screens that want to show the cached copy first, or to learn that the server replied "not modified", have no way to receive either of those from it. Headers, form parameters and cache handling are also set up separately in each request type. I want the Gson request, including the class, Type and fastjson TypeReference forms, to accept optional listeners for the cached answer and for a not-modified reply. It should share the same header, parameter and cache behaviour as the app's other requests, while existing callers keep working unchanged.

Today GsonRequest extends Volley's Request directly. It keeps its own headers and params maps with setHeaders and setParams, overrides getHeaders to return those headers or a fresh empty HashMap, and overrides getParams to return the params as stored. It also has a setNeedCacheFirst that only switches shouldCache on. That last one is the gap. The request can be told to use the cache, but the only callback it has is the normal Response.Listener, so a caller cannot tell a cached answer from a network one, and has no callback at all when the server answers not-modified. Parsing through Gson or an OnParseNetworkResponseListener is fine and I leave it alone.

Rather than add cache and not-modified plumbing to GsonRequest alone, I make it extend the app's BaseRequest from app.network. BaseRequest carries the headers, the params and the CacheListener and NotModifiedListener fields, so GsonRequest no longer needs its own maps, setters or the getHeaders/getParams overrides. JsonObjectRequest, JsonArrayRequest and VolleyMultipartRequest sit on BaseRequest too, so these request types get one shared behaviour instead of copies. The alternative the current code suggests, adding more setters beside setNeedCacheFirst, would leave each class with its own copy of the same logic. It would also make listeners something set after construction that is easy to forget.

The new entry points are constructor overloads. The full one takes method, url, Class<T>, headers, params, the normal listener, a CacheListener<T>, a NotModifiedListener and the error listener. It delegates to the existing Type-based constructor by casting the class to Type, so the call is unambiguous and does not recurse, and then stores the two listeners. There are GET shortcuts with and without the not-modified listener. The one without passes null, so BaseRequest must treat a null listener as "no callback"; I still need to check that. The fastjson TypeReference form gets the same pair of listeners by delegating to its existing constructor.

Other things to watch. The existing constructors still pass headers and params along, so BaseRequest must accept them in the same way. I need to check whether it still returns an empty map for null headers, as getHeaders did here. Anything that called setNeedCacheFirst, setHeaders or setParams on a GsonRequest now depends on BaseRequest offering the same methods. Probably it does, but every call site needs a look, and any that break have to be adjusted. Callers that never pass the new listeners should behave exactly as before.

A test should pin down five things. Headers and form params given to the constructor still reach the wire. Null headers still yield an empty map. A cached entry reaches the CacheListener and not only the normal listener. A not-modified reply reaches the NotModifiedListener when one is given and is harmless when it is null. The class, Type and TypeReference forms all still parse through Gson or the custom parse listener.